When I delete a post from its options menu, the home feed keeps showing it until I reload by hand. A deleted post should leave the feed immediately, so the list reflects what is actually on the server and I can't act on a post that no longer exists.

Right now HomeFeedViewModel only collects feedData.observeFeed() and pushes the items into threadItemsMutable. Nothing in it reacts when a post is deleted elsewhere, so the cached list still holds the removed post. Since the view model already has eventBus, I can subscribe to it. In the same coroutine scope I'll launch a collector that filters for feedevents.PostDeletedEvent and calls feedData.refreshFeed(). It has to be its own launch, because the observeFeed collect never returns and would block anything placed after it. I'd rather reload the server's list than remove the single item locally. That way the feed stays consistent with paging and any other changes the server has made.

The deletion path probably still needs a look, to confirm it actually posts PostDeletedEvent on this bus. Alongside this, block moves off unfollowPerson onto a real blockUser that posts UserBlockedEvent. A test should delete a post from the sheet and assert its caption is gone from the feed.